The home screen's scrolling subtitle news ticker starts a repeating timer that keeps running after the activity is gone. It keeps posting scroll work to a destroyed activity and holds on to its views. This wastes resources and risks leaks or crashes. The ticker should stop when the home activity is destroyed.

Right now SubtitleNews calls Kotlin's `timer("timer", initialDelay = 0, period = 30)` and throws away the returned Timer. Every 30 ms the timer's thread posts a `scrollBy(8, 0)` on `binding.subtitleScrollView` through `activity.runOnUiThread`. Nothing ever cancels that Timer, so its thread outlives the activity. It keeps references to `activity` and `binding` and goes on queueing UI work after the screen is finished. Each rotation or re-entry into the home screen probably adds another timer that never stops.

I'll keep the Timer in a local and cancel it when the activity is destroyed. I'll do that by adding a `LifecycleEventObserver` to `activity.lifecycle` that calls `cancel()` on `ON_DESTROY`. This keeps cleanup inside SubtitleNews, so BaseActivity doesn't need to hold a handle to the timer and I don't need an onDestroy override there. That assumes BaseActivity exposes `lifecycle`, which I should confirm. Stopping on ON_STOP instead would need restart logic, so destroy is the simpler boundary. A test should check that after the activity moves to DESTROYED, no more scroll ticks run and the timer thread ends.